The treasure-hunt prize test leaves the win dialog open, with a background thread that starts its closing slide animations about three seconds later. Those animations can leak into later tests. The test should wait for them, close the dialog, and always restore Robolectric's animation mode.

Right now the prize test checks the sound service and the prize record from prizeRecord/getMyPrizeList, then ends with the `won` dialog still showing. The test probably turns on real view animations so the slides run. The dialog's own thread starts the last slides on imageView13 about three seconds after it shows. Nothing waits for that thread, so it can fire after backHome has cleared amap.location. Real animations also stay switched on for every test that follows.

I'll have the test wait until imageView13 has an animation attached. That way the slides start while real animations are still active, not after the mode is switched back. Then I'll click btn_ok so the prize is put away and the dialog closes. A fixed sleep is the other option, but it would be flaky. In backHome I'll call ShadowView.setUseRealViewAnimations(false), so the animation mode is reset even when an assertion fails partway through.